The connectivity receiver tells the Redis background reader to start or stop polling by sending the bare numbers 80 and 81 on the event bus. Those values only match by convention, and a comment is needed to explain them. The signals should be named so that sender and listener visibly agree on which event means network up and which means network down.

Today ConnectivityReceiver checks whether ethernet or wifi is connected or connecting. If either is, it calls AladdinEventBus.send(80), and otherwise send(81). The listener in RedisConnection switches on the same literals to set poll true or false. Nothing ties the two sites together except a comment. Other parts of the codebase use other bare ids too, such as 1, 11, 13, 108 and 505. So I'm moving all of them to shared named constants in EventConstants: NETWORK_CONNECTED and NETWORK_DISCONNECTED here, and matching names at the other senders and listeners.

The constants need not keep the values 80 and 81 for the switch in RedisConnection to match, since that switch uses the same names. They also have to be compile-time constants to be legal as case labels there. The comment in the receiver that mentions 80 and 81 stays accurate as long as the values hold. A test should pin down that a connected ethernet or wifi network produces NETWORK_CONNECTED and no network produces NETWORK_DISCONNECTED, and that RedisConnection toggles poll on each.